The update notification receiver builds its notification through classes and fields with meaningless single-letter names (at, ay, builder.B, builder.g and so on). Nobody can tell what the code sets or check it against the support library's documentation. It should read as an ordinary notification builder. The visible result must stay the same: auto-cancel, the same small and large icons, title, text and tracked tap intent, and the fixed id so the notification still replaces itself.

Right now showNotification creates an `ay` from the context. It then sets raw fields on it. It ORs FLAG_AUTO_CANCEL into `builder.B.flags` and sets `builder.B.icon` to ic_notification. It assigns `g`, `b`, `c` and `d`, which appear to be the large icon, the title, the text and the content intent, with the strings wrapped through `ay.a(...)`. Finally it asks `at.a().a(builder)` to produce the Notification. What these names mean is unclear. The code works by poking internal state rather than calling any API a reader would recognise, and it would break quietly if those fields ever moved.

I'm switching to NotificationCompat.Builder and its public setters: setAutoCancel(true), setSmallIcon, setLargeIcon, setContentTitle, setContentText and setContentIntent. The builder already handles auto-cancel, so I no longer touch the flags by hand. The strings now go in directly. For the last step I use getNotification(), not build(). This is probably the call available in the support library version this project links against, but that still needs a look. If build() exists, it would be the better choice. Both imports of the unclear classes collapse into the single NotificationCompat import.

Everything around the builder stays as it is. The intent still targets Steam, "update_7" is still used for both the pending intent and logShow, and the notify id stays 1337. I should check that no other receivers use the same field-poking pattern. A test should post the notification and check four things: the auto-cancel flag is set, the small icon matches, the title and text match, and the content intent is present under id 1337.